JoinTeamsFragment cannot be built against the rest of the app. It calls image loading, fragment transactions, API requests and the team loader through short, unclear method names such as `la.t_2.p(...).k(...).f(...)`, `getSupportFragmentManager().m()`, `ft.b/g/i/p` and `send()`/`start()`. These do not match the names the rest of the code base is moving to. The fragment should use the same readable calls as its sibling screens, loading images with Picasso and using the standard transaction methods. Team logos, avatars, the preview overlay and the back button should behave exactly as they do now.

Today the fragment loads pictures through a chain on `la.t_2`: `p(activity)`, then `k(url)`, then `c(drawable)` or `b(res)`, then `d()`, then `k(drawable)` or `j(res)`, and finally `f(view)`. It opens the preview with `getSupportFragmentManager().m()` followed by `b`, `g` and `i`. The back button uses `m()`, `p` and `i`. The join-teams request goes out with `.send()` and the team loader starts with `teamLoader.start(...)`. None of these names say what they do. The neighbouring classes are moving to Picasso and the plain androidx transaction API. `CaptainSelectFragment` now uses `beginTransaction/add/addToBackStack/commit`, and `CreateTeamNewAcitvity` now calls `contestLoader.load(...)`. So this fragment is the odd one out and probably no longer compiles against them.

The cause is naming, not logic. I read each chain by its position and argument types. `p(activity)` is `with`, `k(string)` is `load`, and the first drawable or resource argument is the placeholder. `d()` with no arguments is `fit`. The last drawable or resource is the error image, and `f(view)` is `into`. For the transaction, `m()` is `beginTransaction`, and `b(container, fragment)` is `add` rather than `replace`. `g(null)` is `addToBackStack`, `i()` is `commit`, and `p(fragment)` is `remove`. I am translating call for call and not redesigning anything. For example, I am not switching the preview to `replace`, and I am not adding `commitAllowingStateLoss`. This way the screen's back-stack behaviour stays identical.

I could bring in a small wrapper helper for all the image loads so the library name lives in one place. The sibling files call `Picasso.with(...)` directly, though, so I follow that and import `com.squareup.picasso.Picasso`. I also keep each slot's resource exactly as it is now. The header logos use `R.drawable.error` as placeholder and `place_holder_icon` as error image. The match logos use `place_holder_icon` for both. That looks surprising, but changing it is out of scope for a renaming pass.

There are a few edge cases. Picasso's `load` rejects an empty path with an IllegalArgumentException. The avatar path already sits in a `try` that catches `Exception` and falls back to `imageView.setBackgroundDrawable(drawable)`, so an empty display name there keeps the coloured letter avatar. The match-logo loads are preceded by `new URL(...).toURI()`, so an empty address fails earlier with MalformedURLException, which is already caught. The two header loads from `userSession.getMaritalStatus()` and `getDocumentNumber()` have no guard here. `CaptainSelectFragment` wraps its equivalents in a catch for that exception, so I should check whether empty values can reach these views.

The other call sites need the same treatment. The join-teams request and the second request's anonymous listener both move from `send()` to `execute()`. The loader call becomes `teamLoader.load(0, match.getCountry(), this, "")`. I still need to confirm that `ApiRequest` exposes `execute()` and that the loader type behind `teamLoader` has `load` with this signature. The request code passed to `ApiRequest` stays 1, which is what `onResponse` switches on. The other changed files show CreateTeamNewAcitvity now implementing `CaptainSelectFragment.TeamUpdateListener` instead of `TabSelectionCallback`. That does not touch this file, but it is worth knowing the listener wiring is shifting around it.

A test should pin down four things. Tapping a team adds a `PreviewFragment` over `android.R.id.content` with the slide animations. That overlay goes on the back stack, so pressing back pops it. The header back button removes this fragment. Beyond that, an empty or malformed avatar or logo address must not crash the screen: the avatar shows the generated letter drawable, and the match logos are left as the layout has them. Finally, a response carrying request code 1 still rebuilds the pager after the call is renamed.